The web-container tests cover page loading and the JS bridge, but nothing checks that sharing works. When the share dialog opens for a business item, the backend should get a share record. When the user copies the link, that record should note how the item was shared. Without a test, breaking either step would go unnoticed.

The test class today loads a page in the web container, finds its WebView, and drives the "control" bridge: opening a new window with a URL and closing the current one. Sharing is not exercised at all. ShareDialog is an activity started with a share type and a business id. The server-side effect I can observe is the "share" table in StubServer's store. I want one test that starts ShareDialog with SHARE_TYPE 1 and SHARE_BIZ_ID "b1" and waits until exactly one share row exists. It then calls settle() so the UI is ready and clicks tvCopyLink. Finally it checks that the same row gains a shareWay equal to 4.

I use waitFor around both server checks because the network calls are asynchronous. Asserting straight away would make the test flaky. Checking that shareWay is present before reading its value avoids a null read on a slow update. The value 4 for copy-link is my expectation, and I still need to confirm it against ShareDialog's constants. I also need to update the class comment and add imports for R and ShareDialog.